Query result headers come out wrong when a column label repeats three or more times. Two repeats give "id" and "id(1)", but a third also gets "id(1)", so two headers collide and the grid can't tell them apart. Each repeat should get its own suffix: "id", "id(1)", "id(2)". Separately, when a query fails to execute, its prepared statement is never closed. Over time that leaks statements on a pooled connection. A failed query should release its statement.

checkColumnName groups the existing headers by name and uses the count for the incoming name as the suffix. The first repeat of "id" sees one "id" and becomes "id(1)". The third "id" still sees only one plain "id", because the earlier repeat was stored as "id(1)". So it becomes "id(1)" again. My fix starts from the same count, using getOrDefault with 0 in place of a bare get, and then moves the number up while the map already holds that name with that suffix. That picks the first free suffix. It also steps past a real column whose label already happens to be something like "id(1)". Rebuilding the count over suffixed names would be messier and would still miss that case. The comment in getResultColumns should describe the new rule.

For the execution path near the top of the class, a PreparedStatement is prepared and its ResultSet is returned to the caller, who probably releases both later through the result set. If executeQuery throws, there is no result set, and nothing ever closes the statement. I can't use try-with-resources here because it would close the statement on the success path too, and that would kill the returned result set. Instead, an inner catch closes the statement and rethrows, so the outer catch still logs and throws DataBaseException as it does now.

A test should run "SELECT 1 AS a, 2 AS a, 3 AS a" against MySQL and check that getResultColumns yields "a", "a(1)" and "a(2)". The statement-closing path is harder to test without a mock connection, so I'll rely on reading it carefully.